Global navigation actions in the guest voucher detail screen point at resource ids that don't match what the navigation graph probably declares: the camelCase actionGlobal... names rather than the snake_case action_global_... style. These ids need to line up with the graph so that the force-update, send-email-link and account-terminated screens resolve consistently from every screen.

In GuestVoucherDetailFragmentDirections, actionGlobalAccountTerminatedFragment, actionGlobalForceUpdateFragment and actionGlobalSendEmailLinkFragment build ActionOnlyNavDirections from R.id.actionGlobalAccountTerminatedFragment, R.id.actionGlobalForceUpdateFragment and R.id.actionGlobalSendEmailLinkFragment. Other directions classes use the same camelCase ids. OfferGuideFragmentDirections instead uses capitalized variants such as action_global_ForceUpdateFragment. So the account-terminated and force-update actions each have two spellings. The navigation graph most likely declares only one of them, and if a lookup misses, navigate() has no action to match.

I'm settling on action_global_accountTerminatedFragment, action_global_forceUpdateFragment and action_global_sendEmailLinkFragment. That lowercase-first snake form matches the other action_ ids in the codebase, such as action_simOfferFragment_to_offerListFragment. The graph XML still needs a look to confirm these ids exist there. The matching directions classes (DacOfferDetails, PortingStatus, SimOfferDetails, BalancePromos, DataPaymentResult, MyRaffleTickets, OfferGuide) should move together so no stale reference is left behind. The function names and their no-argument signatures stay the same, so callers don't change. A test should check that each of these functions returns the expected action id and an empty arguments bundle.